The Koin factory and provider objects in the io.refiner package import Scope and ParametersHolder under unclear aliases (a_2, ParamsA). This makes their signatures hard to read. They should use the real Koin type names so the code is clear and easy to maintain.

SurveyFragmentFactory implements the function type over Koin's Scope and ParametersHolder, but it imports them as a_2 and ParamsA. Its invoke ignores both arguments and returns a new RefinerSurveyFragment on each call. The aliases carry no meaning, and a reader has to go back to the imports to learn what the parameters are. The same alias pair appears in the sibling providers: ValueProvider, AndroidLibraryInfoProvider, ContextProvider, SurveyViewModelFactory, RefinerConfigsProvider and SharedPreferencesProvider. Fixing only this file would leave the naming inconsistent, so I'll change all of them together.

I'm removing the aliases and using the plain type names, not choosing new, better aliases. Nothing in these files clashes with Scope or ParametersHolder, so an alias has no purpose. Behaviour does not change, because import aliases exist only at compile time. The return expressions and KDoc comments stay as they are. Compiling the module is the main check. If the existing DI wiring tests still resolve the fragment and view model, that confirms nothing moved.